The sound player class in the game reads like a menu: its methods are called isSet, setItem, select, isSelected and clear. Yet all it does is hold WAV bytes in slots and play them one at a time. Callers in RealSteelGame read as if they pick overlay menu items, which misleads anyone tracing audio. The methods should carry names that say what they do (load, check, play, stop). Behaviour must stay exactly the same.

The class keeps a byte array per slot, filled from ImageLoader.loadBytes by setItem. select stops whatever is playing, returns early if the player is inactive or the slot is empty, and otherwise starts a Player. isSelected compares the slot to playing. clear drops the current player and resets playing to -1. setActive(false) calls clear. The header comment already calls this a sound player, but the method names talk about menus, so the calls in RealSteelGame look like they choose menu items. I'll rename the methods to match what they do: isSet becomes isLoaded, setItem becomes loadSound, select becomes play, isSelected becomes isPlaying and clear becomes stop. I'll keep the class name for now, since renaming it would spread into field names and other files.

The method bodies stay as they are. The internal calls to clear in play, in the catch block and in setActive need to switch to stop. The header comment now mentions play instead of select. In RealSteelGame, the slot-filling block, the play path that checks isPlaying(0) before calling play(index), and the two shutdown paths that call clear and then setActive(false) all need updating. I'll also search the project for any other callers. Nothing changes at runtime, so the compile is the main check. A simple test could confirm that play on an empty slot leaves isPlaying false and that stop resets isPlaying to false.